When a Robolectric test's wait for a condition gives up after its 10-second limit, it only reports "timed out". That gives no hint of what the app was stuck on. The new guess-word room test waits on room and seat state that moves across several threads and singletons, so a hang there is hard to debug. I want a timed-out wait to print on stderr what was pending, then still fail as before.

Today `await` loops until `done()` holds, idling the main looper and sleeping 5 ms each pass. It uses `check` against a deadline 10 s after the start, so a timeout throws an IllegalStateException with the bare message "timed out". I keep that exception and message, but just before throwing I print a snapshot to stderr. Stderr survives in the test report without needing a logger. I also can't fold the dump into the exception message, because the dump is long and mixes several sources.

The snapshot has three parts. The first is the main Looper's message queue via `Looper.dump` with a `PrintStreamPrinter`. The second is the instance fields of the room-related singletons, `RoomServiceController` and `ChatRoomEventManager` through their InstanceHolder, plus `RtmManager.instance` and `RtcManager.instance`. The third is every thread's stack. For the fields I walk up the superclass chain, skip statics, and make each field accessible. I wrap each read in `runCatching` so that an inaccessible field or a null value's `toString` prints "?" instead of masking the timeout. Values are cut to 200 characters and stacks to 25 frames so the output stays readable.

One edge case is that touching these singletons may create them when a test never used them. I think that is acceptable at the point of failure, but it still needs a check. The other tests that call `await` are unaffected unless they time out. A test should pin down that a condition which never holds still throws "timed out".